The wall "more" popup and the code that opens it disagree on what the sub-tag list view is called. The popup uses `rv`, while the click listener uses `binding.recycler`. The popup's list of groups and sub-tags needs one consistent name so the feature builds and the popup can be set up and refreshed again.

Right now `WallLiveMorePopupWindow` sets up its RecyclerView through `rv`. It gives it a vertical `LinearLayoutManager`, a `TypeAndSubtagAdapter` whose `onSubTagClick` is set from the popup's own handler at construction, and a 4dp `DividerItemDecoration`. `LiveWallClickListener` reaches the same list as `binding.recycler`. Neither name probably matches the generated binding field, which most likely comes from the layout id; that still needs a check. Because the adapter is also re-cast in the listener to clear data and set `selectedSubTag`, every access has to agree.

I'll rename the popup's uses to `rvTypeAndSubtag`, the name the listener now uses. I'll keep the layout manager, adapter wiring and divider exactly as they are. I won't add a local alias, because the binding field is what the other callers cast through. A test should check that the popup's list gets a `TypeAndSubtagAdapter` and that setting `onSubTagClick` through the binding reaches that same adapter.